Finding a code by its id is written out separately in almost every place that needs it: the lookup by id, the favourite check, replacing and removing entries in the history and favourites lists, and reordering favourites in the favourites screen. The copies don't agree. The favourites screen compares ids in a way that fails when an id is missing, while the catalog copies tolerate that. I want one shared way to locate a code by id that the favourites screen also uses, so every caller matches codes the same way and the behaviour stays easy to maintain.

Right now CatalogRepository scans lists by hand with TextUtils.equals on ids in four places. getModelById walks the history and then the favourites. isFavorite walks the favourites. replace sets every matching slot. remove walks backwards and drops every matching entry. FavoritePresenter has its own private indexOf for onMoved, and it calls getId().equals(...). That throws if a stored code has a null id, where TextUtils.equals just compares the nulls. The real cause is duplication. Each copy drifted a little, so the same question gets slightly different answers depending on which screen asks it.

I'll add one public static lookup on CatalogRepository. It takes a List of CodeModel and an id string, uses TextUtils.equals, and returns the position of the first match or -1. Every other site gets rewritten on top of it. I'm keying it on the id rather than on a CodeModel. Callers like getModelById only have an id, and the presenter can pass from.getId() and to.getId(). Taking List instead of ArrayList keeps it usable beyond the catalogs. Making it static and public lets FavoritePresenter drop its private copy without needing a repository instance for the search.

One behaviour does shift. replace and remove now touch only the first entry with the id, where they used to touch all of them. That holds because ids are meant to be unique, and I'll state that in the lookup's comment, but it's worth checking that nothing writes duplicates into either catalog. onMoved still hands the result straight to Collections.swap, so an id that isn't in the list still fails there just as it did before. Tests should pin down several things. getModelById prefers the history over the favourites, falls back to the favourites, and returns null for an unknown id. isFavorite is true and false as expected. A null id no longer breaks reordering. remove and replace act on the right position. onMoved swaps exactly the two entries it was given.